Several test helpers open their database connection by hand. They call TestServer.port() and then pull a connection from the Setup pool, and the same two steps are copied into each helper. I want these helpers to get their connection from the shared test connection helper. That way the server startup and pool access live in one place, and the test classes stop depending on Setup directly.

Right now ModuleAuthTest.find calls TestServer.port(), presumably so the test server and its pool come up first. It then opens a try-with-resources Connection from Setup.getSetup().getDBConnectionFromPool(). LoginManagerTest.logins does the same thing before running its call and committing. SchedulerTest already has a static con() helper. I expect it wraps this same startup-and-pool step, but I still need to check that it starts the server before touching the pool. If it doesn't, swapping it in would break these tests when they run in isolation.

The plan is to statically import SchedulerTest.con in both test classes and use con() as the try-with-resources resource. The explicit TestServer.port() calls go, and so does the Setup import. I'll keep the TestServer import for now, since other code in these classes may still use it. That needs a look before deciding whether the import becomes unused. Transaction handling has to stay exactly as it is: logins still commits on the connection it gets, and find doesn't. A test should pin down that find and logins still return the same users and logins when they run as the first test in a fresh JVM.